The code that picks per-brand drawables compares the top-level package name against raw strings such as "rhemamedia" and "encore". The same literals also turn up elsewhere, for example where the share dialog decides whether to colour the station logo background. Scattered brand strings are easy to mistype and easy to miss when a brand is renamed. I want each brand's package identifier defined once and shared by every check, with no change in how any screen behaves.

Right now the features adapter calls Station.getTopLevelPackageName(objActivity) and compares the result with "rhemamedia" or "encore", ignoring case. Depending on which one matches, it fills objFeatureResources with the drawable ids it looks up through getIdentifier in that brand's full package. ShareDialog does the same kind of check with "rhemamedia" before it sets the logo background. Each call site holds its own copy of the brand string. A typo in any copy would not fail to compile; the branch would just stop matching, and a brand would quietly lose its buttons or its styling. So I'll put PACKAGE_RHEMA and PACKAGE_ENCORE on Station, next to getTopLevelPackageName, and use them here and in ShareDialog. That matches how the alarm code is moving its intent extra keys and names onto Alarm. A brand enum would be heavier than this needs, because callers only compare strings.

The constants have to hold exactly the old values and the comparisons have to stay equalsIgnoreCase, so that matching works as before. I'm leaving the full "com.daldedor.rhemamedia" and "com.daldedor.encore" arguments to getIdentifier alone. Those are a separate value from the top-level name, and a lookup that misses still stores 0. Other files probably contain the same literals, so I still need to search for them. A test should check that each constant equals the old string and that each brand still gets the same set of feature keys.